The SMS top-up test in ServicesTest switches carrier by tapping on the text "Vinaphone". That breaks when the carrier tabs carry no matching readable label. The test should pick the Vinaphone tab by its place in the nạp tiền dialog's tab strip so the SMS-package check stays reliable.

Right now the test calls host.tap("Vinaphone") and relies on finding a widget by that text. Then it waits for the first entry of InfoGame.sms9029Info to be replaced after SendData.getSMS9029Syntax(). The carrier tabs are probably images, or their text is not "Vinaphone", so the lookup by label is fragile. I would rather reach the control by structure. In dialogNapTien, the first GroupTypeCard's parent is the strip holding the tabs. Its children run giftcode, Viettel, Vinaphone, Mobifone, so index 2 is Vinaphone. I tap that Group's first child, which is probably the hit area.

The index order is an assumption, so I record it in a comment beside the tap. If the tab order changes, the test will quietly choose the wrong carrier. The assertions that follow still need to show the switch happened: the package under 10,000 must be absent once Vinaphone is chosen, which proves the right tab was hit.